Item-type codes such as 101, 103, 104 and 105 are written as bare numbers across the adapters, fragments, model and test helpers. Nobody can tell which number means product, service, cure or loyalty card. We want them referred to by name, with behaviour unchanged.

In ItemListAdapter the promo branch fills content from globalVariables.getOnHome with 103, then 101, then 104. Category.getItemList's switch maps 101 to services, 103 to products, 104 to cures and 105 to loyaltyCards. So these are product, service and cure, in that order, and the order is the row order the comment describes. The same literals show up in ShopFragment, FinalConfirmationFragment and ConstsFake. I'll refer to them through named constants on GlobalVariables (TYPE_PRODUCT, TYPE_SERVICE, TYPE_CURE), used the same way at every site.

The values must stay as they are, and the three calls here keep their order, so the display order does not move. The constants have to be compile-time constants, since Category uses them as switch case labels. In FinalConfirmationFragment, 106 has no name I can confirm, so I leave it as a literal. A test should check that the promo list still yields product, then service, then cure items, and that getItemList returns the same lists as before for each type.